The date hand never creeps toward the next day in the last minute before midnight, as it is meant to. It only jumps when the day changes. It should ease forward during that final minute so the date change looks smooth, and it should do so only near midnight, never at 11:59 in the morning.

The current check for the creep window compares the floor of the minutes target with 59 and the floor of the hours target with 23. The hours target is built from Calendar.HOUR, which runs 0 to 11, plus the minute fraction and the hand's step offset. So it probably never floors to 23 unless the offset is very large, and the date hand therefore never creeps. I could test the hours target against 11 instead. That would also fire at 11:59 AM, because HOUR cannot tell morning from evening, and it would still depend on the hours step offset.

Reading Calendar.HOUR_OF_DAY directly and comparing it with 23 picks out the evening hour exactly. I'll leave the minutes test as it is, still the floor of the stored target, so its step offset and direction still affect the match. I'll update the comment to explain why the two halves of the check differ. A test should set the calendar to 23:59 and expect a fractional date target that grows with the seconds. At 11:59 it should expect a whole-day date target.